In the ad reward handler, the value read from control.rewardCoins and posted with the old balance is named as if it were the new total, though it is only the amount being added. The names should say what the value is, so the reward timer event isn't misread.

Right now PuzzleAdRewardResult reads the old balance from coinsBalance and stores activity.control.rewardCoins in a local called newCoins. The comment beside saveCoins already says the call adds control.rewardCoins to the balance, so the value is an increment and not a resulting total. The same variable then goes into the Pair posted to rewardViewModel.timer, and the comment there calls it "(old coins, new coins)". A reader could take the second element as the final balance and treat it that way. On the receiving side, the CoinsViewLayout helper takes an endValue parameter that it passes straight through as addValue to launchAnime, so that name is misleading too.

The fix is a rename only. I call the local rewardCoins, update the comment to "(old coins, reward)", and rename endValue to addValue in CoinsViewLayout so it matches launchAnime. Computing a true new total and posting that would not work, because the consumer adds the second value to startValue and would count the reward twice. Behaviour is unchanged, so no new test is needed. Existing checks that the animation runs from the old balance by the reward amount should still pass.